LanratraController calls its subscription container and the ErrorLogger handlers by names that carry no meaning. It uses `subscriptions.b()` and `subscriptions.a(...)`, plus constants such as `ERROR_FIRMWARE_FETCH` and `ERROR_METADATA_FETCH` that read like error codes, when they are logging actions. Other parts of the codebase are being moved to the real CompositeSubscription, Func1 and Gson method names and to clearer handler names, and this controller has to match them. Reading the reset, scan and battery-check flows should make plain what each call does, and nothing about how they behave should change.

Today `reset()` empties the controller's `subscriptions` through a method named `b()`. The firmware scan, the GE status refresh and the battery read each register their chains through `a(...)`. In the scan path, when `preferLocal` is set the chain hands `ErrorLogger.ERROR_FIRMWARE_FETCH` to `C(...)`, and otherwise it chains `peripheralService.fetchStatus(false)`. The battery path hands `ErrorLogger.ERROR_METADATA_FETCH` to `C(...)` after mapping low battery to a list. These names hide intent. `b`/`a` are really clear/add on the rx CompositeSubscription, and the ErrorLogger constants look like status codes even though the comment on the scan path says the scan result is routed through that handler.

The fix here is renaming only: `clear()` and `add(...)` on `subscriptions`, with `LOG_FIRMWARE_FETCH_ERROR` and `LOG_METADATA_FETCH_ERROR` in place of the old constants. That matches the `LOG_*_ERROR` style MeldMonitorDevice already uses. The remaining single-letter operators (`C`, `F`, `N`, `t`, `v`, `V`, `f`) stay as they are for now, since the other call sites still use them, so I am not touching the chains' structure or order. I also leave alone the comment saying that the scan result only "goes through ERROR_FIRMWARE_FETCH". It still uses the old constant name and probably needs a look.

This depends on ErrorLogger actually exposing the new constant names and on `subscriptions` being a CompositeSubscription with `add`/`clear`. Both need checking across the project, alongside the related renames of Func1 `apply` to `call` and Gson `j`/`k` to `toJson`. Behaviour must stay identical. A test should check that `reset()` unsubscribes every pending chain, that with `preferLocal` set no cloud fetch is made, and that a battery-read failure is still logged and does not crash the flow.